The flying level's game screen preloads the shared end-of-level sounds (finish, tick, timer stop, counters, star gain) even though the common level base already handles them. Each level should preload only its own sound effects, so the shared list lives in one place and doesn't drift.

Right now the GameScreen constructor asks GameState to load nine sounds through loadSound. FLOWER, CLOCK and SPEEDUP belong to the flying level's gameplay. FINISH, TICK, TIMER_STOP, COUNTER, COUNTER_LAST and STAR_GAIN look like the shared finish and score sequence, which LevelScreen probably loads already. Keeping both copies means the same sound is requested twice, and the two lists can drift apart when one is edited. I'll keep the three level-specific loads and drop the shared ones, with a comment pointing to LevelScreen.

I won't go the other way, leaving the loads in each subclass and taking them out of the base. That would repeat the shared list in every level. Before I drop anything, I need to check two things. First, that LevelScreen really loads all six of these sounds. Second, that it does so in its constructor or in some other path that runs before GameScreen plays them, since the superclass constructor runs first. It is also worth seeing whether loadSound is harmless when called twice, though after this it shouldn't be. A test should build a GameScreen and assert that all nine sounds are available, with each shared one loaded only once.